The shared result callback in the mobilecommon base package is being renamed across the app: callers are to use MessageCallback and override handleBusiness instead of extending BaseCallback and overriding handleResult. The playback screen's RTSP credential update still uses the old callback and has to move over. Otherwise it stops building and diverges from the other screens.

In the playback fragment, the RTSP auth step decrypts the stored user name with the device SN code. It then calls deviceService().modifyRtspAuth with the channel's device UUID, the stored user name and the encrypted password, and passes an anonymous BaseCallback whose handleResult reacts to the reply. That reaction only happens while isViewActive() is true, and it reads what 1 with a boolean obj as accept or reject. Other modules (snap key list, device electric and carrier fragments, summer time presenter) are switching to MessageCallback with handleBusiness, so this caller has to follow.

I keep the body exactly as it is and change only the import, the anonymous class type and the overridden method name. The view-active guard therefore still drops late replies. The @Override annotation matters here: if the name is wrong, compilation fails instead of the reply being silently ignored. Any remaining BaseCallback users in the project still need a look. A test should confirm that an accepted and a rejected reply still reach the same branches, and that nothing happens once the view is inactive.